The GIF file cache reads and writes its files through a class with an unclear name, `g_2` from `com.google.a.c`. Nobody can tell what its calls do. The cache should use the named Guava file utilities that the rest of the app is moving to, so it stays readable and maintainable.

Right now the cache writes with `g_2.a(data, fileFor(url))` and reads with `g_2.b(fileFor(url))`. Both run inside `Observable.fromCallable`, and each method has an early path that returns `Observable.just(true)` or `Observable.just(null)`. The only problem is that the names are unclear. Other classes are switching the same import to `com.google.common.io.Files`, for example `createParentDirs` in the photo download service and in `ImageFiles`. So I'm swapping the import here too rather than adding a wrapper of my own, which keeps all file I/O on one named API. The read becomes `Files.toByteArray`.

The write still calls a method named `a`. That name is unclear, and I need to confirm it actually resolves on `Files` before relying on it. I'm not changing the early-return conditions or the `fromCallable` wrapping, so an I/O failure inside the callable should still reach subscribers as `onError`. A test should do a put followed by a get for the same url and check that the bytes match. It should also check that removing an entry makes the next read fail or come back empty, whatever the current contract is.